In the portfolio list, in-progress (outstanding order) cards have two problems. When the product manager avatar is missing or fails to load, the logo falls back to whatever drawable the recycled view still holds, so it can show another card's logo or nothing. These cards also don't size or lay out like the other cards. Missing avatars should show the app's default logo, and in-progress cards should lay out correctly.

In the binding for in-progress items, Glide loads data.product_manager_avatar and uses the productLogo view's current drawable as the error image. Because the ViewHolder is recycled, that drawable is whatever an earlier bind left behind, or null. So a failed or empty load can keep showing a stale logo from a different item. I'll pass a fixed resource, R.drawable.icon_logo_mi, through holder.context.resources.getDrawable. Then the fallback is the same every time and does not depend on what the view held before. Glide's error(Int) overload would work too. I'm keeping this small, and the deprecated getDrawable call is acceptable here.

In onCreateViewHolder, the IN_PROGRESS branch inflates torralix_item_portofolio_in_progress with a null root. That means the layout_width and layout_height from the item XML are dropped and the RecyclerView falls back to default layout params. Passing parent with attachToRoot false keeps those params, matching the detail branch. The else branch still inflates with null, and it probably needs the same fix later. A test should check that an empty or failing avatar URL shows icon_logo_mi, and that an in-progress card keeps its XML width after inflation.